The list adapters, including the homework list, call view-holder methods with one-letter names such as o, k, i, j, g, p and q. Nobody can tell from reading a bind method whether a call sets text, toggles visibility or changes a background. That makes every adapter hard to review and easy to get wrong. I want the homework adapter, and the other adapters built on the same holder, to use clearly named holder operations. What each row shows must not change: titles, attachment counts, the image strip, the time-plus-weekday text, and the "作业" label with its colour.

In the homework adapter's bind, rows with JSON are parsed into a StuWorkBean. The title and text go in through o. The attachment counter gets "有N个附件" and k(..., true) when the text list is non-empty, and k(..., false) otherwise. Rows without JSON call k(..., false) on both item_file_count and file_rv. time_tv gets inputTime with the weekday appended, and read_status gets "作业" through o plus a main_color_dark colour through i. These names hide what each call does, and the same letters run through the notice, leave-child, child-student, safety-area and score adapters.

From the call sites, o is setText, k is setGone, g is getView, p is setTextColor, q is setVisible, and j is setBackgroundRes with a mipmap id. i receives a colour int on read_status, so I read it as setBackgroundColor, not setTextColor. p is the method the other adapters use for name text colour, which supports that reading. I am only renaming the calls. I am not rewriting the rows with direct findViewById, because the holder already owns view lookup and the other adapters depend on it. Whether BaseViewHolder itself exposes these names, and whether further adapters or callers still use the letter names, probably needs checking across the project.

The main risk is setGone's boolean. The old code passes true when attachments exist, so true has meant "show". The renamed call has to keep exactly that meaning, or the attachment counter would hide for rows that have attachments. A null text list and an empty list must still both hide the counter. A bind test should pin this down: three attachments show "有3个附件" and the counter is visible, and an empty or null list leaves it gone. It should also check that a row without JSON hides both the counter and file_rv. read_status should carry "作业" with a main_color_dark background, and time_tv should have no separator before the weekday.